Tapping the video player is supposed to toggle playback: a single tap pauses or resumes, and a double tap only resumes. Today the gesture listener drives the player through the unclear calls lg() and l(...), which do not match the player methods the rest of the app is moving to. The tap handling should use the player's standard play-when-ready state so that it builds and behaves the same against the current player library.

Right now onDoubleTap and onSingleTapUp read touchListener.player.lg() to decide whether playback is active, then call privious_player.l(true) or l(false) on the activity's player. From how the branches and the Arabic comments read, lg() is the "play when ready" getter and l(boolean) is its setter. The activity code around it is being moved to the builder-style SimpleExoPlayer API, so these unclear names have to become getPlayWhenReady() and setPlayWhenReady(...). I am mapping them one to one and not switching to something like isPlaying(), because isPlaying() also depends on buffering state and would change when a tap counts as a pause.

The logic stays as it is. The check still reads touchListener.player while the action goes to activity.privious_player. is_user_stop_video is still cleared on resume even when privious_player is null. On pause it is set only inside the null check. The login toast path in onDoubleTap stays the same. PlayerGestureListener2 and PlayerDiscoverGestureListener have the same calls and need the same renaming. A test should check four things. A single tap with playWhenReady false clears the flag and calls setPlayWhenReady(true). A single tap with playWhenReady true and a non-null privious_player sets the flag and pauses. On a pause with a null privious_player the flag stays unchanged. A double tap never pauses.